The child-reading loops in element classes such as AnimateColorElement test the XML reader's node type against bare integers, 15 for an end tag and 1 for a start tag. Only nearby comments explain the numbers, which makes the loops hard to read and easy to get wrong. The comparisons should use the named XML node-type values, with parsing behaviour unchanged.

In AnimateColorElement the loop stops when getNodeType() equals 15 and the reader's name matches elementName. It goes into the child switch over ATTR_NAMES only when the type equals 1. The meaning of those numbers sits only in a comment. The project already has an XmlNodeType in the same System.Xml package as XmlReader, so I'll import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. The existing comment says 15 is an end tag and 1 a start tag, so those two constants have to equal 15 and 1. I still need to check that, because if either differs the loops silently change behaviour.

I'm not adding local constants to each class, because that would repeat the same magic numbers in many files. The same pattern shows up in AnimateElement4, CacheHierarchy2, CalcPr, CacheSource, AnnotationElement, CacheLevel, AnimationAttributes and others, so all of them get the same substitution. A test should parse an element containing known and unknown children and confirm that the same children are built and that parsing still stops at the matching end tag.